Toast calls across the app go through ToastUtils methods with unclear one-letter names, A and x. Nothing at a call site says how long the message stays on screen. The calls should read plainly as a short or a long toast, so the code is easier to follow and maintain. What users see, including message text and duration, must stay exactly as it is.

In this activity, the company-list, state and page-load failures each show a fixed Chinese message through ToastUtils.A. The swipe-refresh success message "刷新成功" goes through ToastUtils.x, but only when pullRefresh is set, and the flag is then cleared. The same pair of calls appears in many other screens. Judging by usage, A is probably the short-duration toast and x the long one, but the names don't say so. I plan to call ToastUtils.showShort wherever A is used and ToastUtils.showLong wherever x is used. I still need to confirm those methods exist with matching durations, or add them to ToastUtils. I prefer this to calling Toast.makeText at each site, because that would repeat context handling that ToastUtils probably already covers.

The rename has to be one-to-one, so that no message changes its duration or text. The control flow around each call stays as it is: showError after a failure, loadMoreComplete before the page-load toast, and the pullRefresh check and reset. Every other file using A or x needs the same swap, because any call left behind keeps the old names in use. A test should check that each failure path shows its exact message as a short toast. It should also check that "刷新成功" appears as a long toast only after a pull refresh, and not on later loads.